This media picker module no longer builds. The project is moving from the old Android support library to AndroidX, and the shared activity, toast and activity-result helpers it depends on have renamed their entry points. The grid fragment still imports the support-library Fragment classes and calls the old helper names, so it fails to compile. It should build against AndroidX and the current helper names while behaving exactly as before: the same failure toasts, the oversize-image unchecking, and activity-result tracking that still brackets every branch.

Right now MediaGridFragment extends the support-library Fragment and gets its host through FragmentActivity from the same package. Before opening the editor it checks the activity with ActivityUtils.isActivityAlive and shows ToastUtils.showToast with a string resource when that check fails or when canResolveIntent says nothing can handle the edit intent. The image checkbox handler calls showToast with an already-resolved string when a picked image fails isSizeAllowed, then unchecks the box. onActivityResult is wrapped in ActivityResultAOP.onActivityResultStart and onActivityResultEnd.

The fragment's code is fine. It breaks because its dependencies moved. Fragment and FragmentActivity now come from androidx.fragment.app. ActivityUtils exposes isValid for the liveness check. ToastUtils now has separate names for the two kinds of argument: show takes a resource id and showText takes a literal string. MediaFilter is moving its formatted-string toast to showText in the same way. The result hooks are now onActivityResultEnter and onActivityResultExit. I am renaming call sites rather than adding local wrappers or a compatibility shim, because a shim would keep the old names alive and hide the resource-versus-text split that the toast helper now makes on purpose.

The main trap is picking the right toast call for each argument. Both failure paths before startActivityForResult pass R.string ids and so go to show. The size check passes the result of getString and so goes to showText. Mixing them up could fail to compile or show the wrong thing, depending on what overloads remain. I still need to confirm that isValid means the same as isActivityAlive, meaning not null, not finishing and not destroyed. The comment in onActivityResult insists that every branch falls through to the closing hook with no early return. The rename keeps that structure, so the enter/exit pair stays balanced. The comment still names the old end call and will need its wording refreshed. Other callers of the old names elsewhere in the project have to move at the same time.

Tests should check three things. The fail toast appears and no activity starts when the host is invalid or the intent can't be resolved. An oversize image shows the size tip and ends up unchecked. Each REQUEST_PREVIEW and REQUEST_EDIT result path calls the enter and exit hooks exactly once.